On the main screen, each button runs another button's action. Tapping the ads button draws numbers, the settings button opens the remove-ads screen, and the generator button opens settings. Users get the wrong screen for every tap. Each button should do what its name says: generator draws, settings opens the settings screen, ads opens remove-ads. The main screen tests should tap the button that is named for each action.

In MainBindingImpl the callback ids do not match the button slots. mCallback2 carries id 3, mCallback3 carries id 1 and mCallback4 carries id 2. Only the id decides the branch in onCallbackClick, so the wrong action runs for each button. The tests in this file were written around that. The refusal cases click adsButton to start a draw, and the settings-result test clicks generatorButton to open GameSettingActivity. I am setting each callback's id to its button's slot: ads 1, settings 2, generator 3. I do not rename the fields, because a field's name has no effect on which branch runs. Once the ids match, these tests would tap the wrong buttons, so every click has to move to the button that is named for the action.

The shared draw helper and the openRemoveAds and openSettings helpers in other tests need the same swap. The tests should still pin down several things. Each refused setting shows its toast message and leaves resultText empty. A count of 0 shows select_number followed by " 0". The settings button starts GameSettingActivity for a result, and result code 6 leaves one item decoration. After a draw, another round trip through settings with result 6 still leaves resultText non-empty.